A custom avatar bought through the avatar maker shows up in the user's collections grid with its name, but not with its token number. Bought collections elsewhere carry a token such as "#1". The avatar's entry should show its token too, so users can tell which copy they own.

Today AvatarMakerTest follows the purchase end to end. It opens MarketPayActivity with dataSign "avatar", pays from the balance and waits for the grid in the Mine tab. It then checks only that the first item's tv reads "我的头像". The tv_id field of that item is never checked, and it probably stays empty because the avatar's collection record is likely saved without a token. Related tests now expect the same "#1" for a copy bought from the home detail page. So the avatar flow should mint a token the same way, rather than the grid adapter making up a label.

The fix belongs where the paid avatar becomes a collection. It needs to give the copy a token that the collections list already renders into tv_id. That server or model code still needs a look. The test should pin the first avatar a user buys to read "#1" next to "我的头像". Checking only the name would miss a missing token.